On the listen detail screen, several actions still point at routes that do not exist in this app. Tapping an episode, the playlist or the floating player while logged out tries to open the k9read login route instead of our own login page. Tapping the floating player's cover tries to open a k9read detail route instead of bringing back this listening screen for the saved curriculum. Logged-out users should land on the app's login page, and the floating cover should reopen the listening screen. Tapping the right-hand layout area should also respond. Button taps should stay debounced.

Right now `initEvent` wires every control through inline `onSingleClick` lambdas. That covers the title, the right toolbar button, the three tabs and play/pause, previous and next. The seek bar uses an anonymous `OnSeekBarChangeListener` that seeks on `onStopTrackingTouch`. Both adapters send logged-out users to `openActivity("/k9read/ui/activity/LoginActivity".toUri())`. The left adapter sends logged-in users to a CustomReadingActivity route. The floating window's cover opens a DetailActivity route with `currentCurriculumId`. None of those k9read pages live in this app. So the login prompt and the cover tap are dead ends, and `clRightLayout` has no handler at all.

I'll add a private `openActivity(uri: Uri)` in the activity that checks `lastPathSegment == "LoginActivity"`. When it matches, it hands off to the app's login through `ServiceLoader.load(AutoServiceInterface::class.java).first().toLogin(this, 1)`. Every existing `openActivity("/k9read/.../LoginActivity".toUri())` call site then resolves to this one. Other URIs now do nothing, so no k9read route can be opened from this screen. That is deliberate. `first()` throws if no `AutoServiceInterface` provider is registered, so I still need to check that the service registration is packaged.

The click behaviour moves into separate listener classes in the same package. These are `BackClickListener`, `RightLayoutClickListener`, `ClRightLayoutClickListener`, the three tab listeners, `PlayPauseClickListener`, `PreviousClickListener` and `NextClickListener`. Each one gets its own `Ref.LongRef` and a 500 ms interval, so repeat taps inside that window are ignored. The floating window also needs some of this behaviour, and one class per action can be shared between the screen and the float. The alternative was to keep the lambdas and only swap the route strings, but that would still leave the float cover unable to reopen this screen. The float instead builds `PlayCurriculumClickListener`, `PlayStateClickListener` and `ReleasePlayClickListener`. The cover now reopens `ListenDetailActivity` through `startAt` with the saved audio ids. Adapter item taps for logged-in users go through `LeftAdapterItemClickListener` and `RightAdapterItemClickListener`. The load flows get `CurriculumLyricCollector` and `CurriculumInfoCollector`, the seek bar gets `ListenDetailSeekBarListener`, and `audioNextEnum` is observed through `ListenDetailSamObserver`.

Because those classes reach into the activity, some members lose `private`: `mBinding`, `curriculumId`, `notifyUi` and `panCover`. Member extensions are awkward to call from outside, so `String.notifyDataSetChanged()` becomes `notifyDataSetChanged(position: String)`. Likewise `Boolean.audioSetting()` becomes `audioSetting(isBackdrop: Boolean)`, and it still always stores false. `mAdapter.setCurrentPosition(...)` becomes a property assignment. In the float, `findViewById` results get `!!` so the non-null views can be passed to the listeners.

The repository stops using Koin's `inject()` and becomes `lazy(SpecialRepositoryInjector(this, null, null))`. For that to type-check, the injector has to implement `Function0<Repository>` rather than `Function0<Any?>`. The listener helpers also need small compile fixes: `isPlaying` as a property, `getCurrentActivity()`, and `getFunctionDelegate()` as a function on the SAM observer.

Edge cases to watch. `notifyDataSetChanged` still indexes `audioList[currentPosition]` and still parses its argument with `toInt()`. Previous and next must keep the wrap-around between 0 and `audioList.size - 1`. Closing the float must still remove `audioCurriculumId` so the next play press rebuilds the playlist. Tests should pin down four behaviours. A logged-out tap on either list or the float goes to the app's login page. A second tap within 500 ms is ignored. The float cover reopens this screen with the saved curriculum. Releasing the seek bar thumb seeks to the progress value.